The settings screen notifies the running control-center service through several near-identical blocks, and they read poorly. Each block names its service intent `key`, which suggests a preference key rather than an Intent. The blocks inside the seek-bar callback also spell out `SettingActivity.this` even though the method already belongs to the activity. The wanted outcome is a cleanup with no change in behaviour. The intent should carry a descriptive name, and the context should be written in its simplest form wherever that is legal. The same intent naming should also be applied in the main screen.

Today SettingActivity checks `SystemUtils.isServiceRunning` in four places before sending an Intent to ControlCenterService with a marker extra. The markers are "change_position", "change_size", "temperature_view" and "intensity_view". In every case the local is called `key`, and the context is passed as `SettingActivity.this`. Nothing is broken. The name hides what the object is, and the qualified `this` adds noise.

The first block is inside an anonymous listener, where a plain `this` would point at the listener and not at the activity. That block has to keep `SettingActivity.this`, so there I only rename `key` to `intent`. The other three blocks are in the activity's own seek-bar progress method, inside the switch on `seekBar.getId()`. There `this` already is the activity, so I can shorten both the `isServiceRunning` call and the Intent constructor to `this`. It would be tempting to pull the four blocks into one helper that takes the extra name. I am holding back on that because this pass is meant to be a rename-level tidy-up that is easy to review. A helper is a separate decision. It would also touch MainActivity, where the show-notification case adds a second, boolean extra.

In MainActivity the same `key` to `intent` rename applies to the show-notification block. While I am in there, a few nearby spots get the same kind of tidying. The raw action string becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The fully qualified exception in the catch blocks becomes the short `ActivityNotFoundException`, which probably needs imports for `Settings` and `ActivityNotFoundException`. The random check in `onBackPressed` collapses to a direct `nextInt(2) == 0`, which is the same 0 case as `random % 2 == 0`.

No behaviour should shift. The extras keep their exact string values, because the service almost certainly switches on them. A test, or a manual pass, should confirm that each slider change and the position change still reach the service with the same extra while it is running. It should also confirm that nothing is sent when the service is stopped.